The method that shows the end-of-game win dialog is called `showWinDialog2`, a name that hints at a duplicate or leftover. The base game activity's comments also name a flag and a handler that differ from what the code uses. Both classes should use one clear name so readers and subclasses aren't confused.

Today `GameActivity.showWinDialog2` is the synchronized method that reads the winner from `game.getNextPlayer()` and shows the dialog. It is called from menu case 1 and from the runnable that `onRefresh` posts to `handler`. `GameActMP` overrides it. When hints are disabled it calls the super version. Otherwise it waits for the server's end, and its own runnable later calls `GameActMP.super.showWinDialog2()`. The "2" suffix carries no meaning. I'm renaming the method to `showWinDialog` everywhere in one pass. Adding an alias or keeping the old name as a wrapper would leave two entry points and invite an override mismatch.

Because `GameActMP` overrides the method, the override and its two super calls have to be renamed together with the base method. If they aren't, the multiplayer path silently stops intercepting and always shows the local result. The `@Override` annotation will catch any miss at compile time. Other subclasses or callers of the old name probably exist and still need a look. While I'm in the base class, I'm making the Javadoc match: it mentions `gameOverShown` and `uiHandler`, which I'm changing to `winDialogShown` and `handler`. A test should check that in multiplayer with hints enabled the dialog waits for the server's end.